Nearly every method in EventRepo begins with the same call into com.taobao.nbcache.BuildConfign, which sets a debug flag from that class's own debug check. The call has nothing to do with the repo's logic: building transaction ids, opening and closing perf events, counting alarms and storing extra data. The same call appears in many unrelated classes across the project, such as parameter readers, enums and receivers. It clutters the code and ties all of these classes to BuildConfign. The wanted outcome is that these classes no longer touch BuildConfign and behave exactly as before otherwise.

In EventRepo almost every method opens with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). This covers getTransactionId, begin, end, exception, complete, completeNetwork, the two alarm increment methods, countEventCommit, addExtraData, the private getEventKey, getEventCount and removeTransaction. The call takes whatever isDebug reports and writes it back as 0 or 1. Nothing in the methods reads the flag or uses a return value. The real work comes after it: getTransactionId joins thread id, eventId and page with "$", getEventKey joins page and monitorPoint the same way, and removeTransaction drops the entry from perfEventMap.

The cost is noise and coupling. The sibling files carry the identical line: BusProvider.getInstance, the ParamReader getters, the enum getters and setters, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive, GetTimeStampMtopCallback.onFinished and others. None of them has any reason to care about an nbcache debug flag. I want the whole project free of it, not only this file. I'll delete the call and the import in each of these classes, including the files not in front of me right now.

The alternative would be to keep a single call somewhere central, such as an application startup hook. I'm not adding that here. The per-method call probably does something only if isDebug and setDebugFlag read and write different state. If they don't, setting the flag from its own value changes nothing. I should look at BuildConfign to confirm this before relying on it. If setDebugFlag turns out to have a side effect that something depends on, such as initialising nbcache, the right place for it is one deliberate call at startup, not one in every getter. I should also check whether BuildConfign still has users once these calls are gone, and whether anything else relies on it being class-loaded early.

The edge cases are about what must stay exactly the same. getTransactionId must still return threadId + "$" + eventId + "$" + page. begin, end, exception and addExtraData must keep their return values and their map updates. The alarm methods must keep their Log.v lines with the event count. getEventCount must keep returning the count or null. AppInstallReceiver's onReceive must keep its try block, so a null intent data string or one with no colon still ends the call quietly. The enum setValue methods must keep mutating the shared constant. I'm only deleting statements that came first in each method, so ordering within the methods does not change. Some methods keep blank lines where the call used to be, which is harmless.

Beyond the source files, the build may still declare a dependency that supplies com.taobao.nbcache. That needs a look: if no other class imports it, the dependency can probably go, but only after a search of the whole project. Any ProGuard keep rules that mention BuildConfign should be checked in the same pass.

For tests, I'd pin down EventRepo behaviour that does not depend on the flag. getTransactionId on one thread should give the thread id, eventId and page joined by "$". begin followed by end for the same eventId and page should return the PerfEvent. A second begin on the same transaction should report it is not new. exception should remove the transaction. getEventCount for an unknown eventId should be null. The parameter readers should return their fixed key ("data" for DataParamReader) and their stored value. A compile check confirming that no source file still imports com.taobao.nbcache.BuildConfign guards against it creeping back.